The ViewPagerTitle page-change animation starts the incoming animator twice. The second start only restarts an animator that is already running, so it is wasted work. The class also carries redundant Kotlin noise. Clean it up so each animator starts once and the code reads idiomatically.

When a page is selected, ViewPagerTitle builds an ObjectAnimator aIn and attaches a PageSelectAnimatorListener for textA and colorB. It then calls aIn.start() twice in a row before building aOut. Calling start on an animator that is already running restarts it. The listener probably sees an extra start, and possibly a cancel or end, depending on how Android handles the restart. That call looks like a copy slip. I'll drop the second call rather than guard it with an isRunning check, because nothing suggests the restart is intended.

While I'm in here, I'll remove the explicit `public` modifiers on onBackPressListener, fullscreen and isLightTheme. Kotlin members are public by default, so behaviour doesn't change. This fits a wider tidy-up in other files: stray semicolons, redundant parentheses around assignments and invocations. A test or manual check should confirm that a page swipe still animates text size and colour, and that the listener's end logic runs once per selection.